The logger factory that every class uses is called LoggerFactory2. The "2" suffix says nothing, and the name does not match the LogWriter type it returns. Give it a clear name that pairs with LogWriter, with the same getLogger behaviour everywhere it is used.

Right now WrapContentLinearLayoutManager imports LoggerFactory2 from the obscured package and calls LoggerFactory2.getLogger with its own class to fill a LogWriter field. The same pattern runs through many classes, including LogSender, HceManager, BleUnlocker, JustinProtocolManager, the BLE scanner and the state-machine handlers. Nothing is broken at runtime. The problem is the name: it is unclear what the suffix stands for, and readers have to guess how the factory relates to LogWriter. I am renaming the factory to LogWriterFactory so that it reads as the factory for LogWriter.

I could leave a deprecated LoggerFactory2 that forwards to the new one, or add a typealias. I am not doing either, because that keeps two names alive and the old one never goes away. Instead I update every call site in one pass, fixing both the import and the getLogger call. Some files probably reach the factory without an explicit import, so I still need to search the project for any LoggerFactory2 reference that is left. getLogger keeps its signature and its per-class behaviour, so logging output should not change. The main check is that the whole project compiles with no leftover references. A small test that gets a logger through the factory and writes a debug line would confirm the entry point still works.